The client's send method reads the platform's whole reply and then drops it. So neither callers nor the end-to-end test can tell whether the 800000 request actually succeeded. Callers should get the platform's answer back, and the test should confirm a success response code.

Right now PayClient.sendPayRequest is void. It builds the 800000 request for USRMP and RANDOM, reads the response line by line into stringBuffer, and does nothing with it. Any exception is printed and swallowed. The test in PayParamParserTest can only check the backend side effect: that an SMS code was stored for 13800000000. It cannot see what the platform sent back. That means a broken response path would go unnoticed.

I'll change the method to return the accumulated string once reading finishes, and return null from the catch block. That keeps the existing no-throw behaviour instead of adding a checked exception that every caller would have to handle. I'll note the null case in a short doc comment. Other callers of sendPayRequest probably ignore the result, so they should keep working, but that still needs a check. The test will capture the reply and assert that it contains <RSPCOD>000000</RSPCOD>. I'll pass reply as the assertTrue message so a failure shows the actual body.